The video encoder's output loop branches on bufferInfo.flags using the bare literals 1 and 2. Readers have to know the MediaCodec flag values to follow it. The branches should name the key-frame and codec-config flags they mean, without changing which buffers reach each branch.

The when over bufferInfo.flags matches the whole flags value against 1 and 2. A value of exactly 1 goes to the key-frame branch, which puts the stored configbyte in front of the frame. A value of exactly 2 stores outData as configbyte. Every other value falls to else and is pushed unchanged. The literals only make sense if you already know that MediaCodec.BUFFER_FLAG_KEY_FRAME is 1 and BUFFER_FLAG_CODEC_CONFIG is 2. I am swapping them for those constants. Because the values are the same, the behavior does not change.

I could switch to bitmask tests, for example flags and BUFFER_FLAG_KEY_FRAME != 0. That would change behavior, because key frames that carry extra flags would no longer fall to else. This change keeps whole-value matching, so I am rewriting the comment to say that outright instead of listing the numbers. MediaCodec probably needs an import in this file; I still need to check. A test should confirm that flags of exactly each constant take their branch and that combined values still reach else.